The giveaway entry option's cash price field is being renamed from `cashCostValue` to `cashCost`. The analytics mapper for giveaway entries still reads the old name, so it no longer compiles. Entry-type detection and the reported cash price need to keep working under the new name.

EntryPropertiesMapper builds the giveaway entry analytics properties from an entry option. It reads `entry.cashCostValue` in two places. The first decides whether the entry type is CASH_AND_YARDS or ONLY_YARDS, based on whether the value is non-null. The second supplies `priceValueCash`, falling back to 0.0. The field is moving to `cashCost`, and the entries view model is switching its own reads the same way. This file has to follow or the build breaks.

The fix is a plain rename in both spots, with no change in logic. A null cash cost still means yards only and a reported cash price of 0.0. Any other readers of the old name probably still need a look. A test should fix the mapping behaviour: with a cash cost present, the entry type is CASH_AND_YARDS and the price matches that cost. Without one, the type is ONLY_YARDS and the price is 0.0.